When the share task screen is closed, its countdown timer keeps running and its sound resources are never freed. Ticks may then touch a destroyed activity, and memory is wasted. The remaining share time should also be kept current as the countdown ticks.

Today onDestroy only swaps in an empty layout and calls super. The CountDownTimer held in countDownTimer is never cancelled, so onTick and probably onFinish keep firing after the activity is gone. They update UI depending on taskState and hold a reference to the activity. The soundPool is never released either. Separately, onTick never records how much time is left, so shareEndTime probably goes stale. It likely holds only its initial value, even though other code may read it.

In onDestroy, before super, I cancel countDownTimer and release soundPool. Each call gets a null check, because either may never have been created if the activity closes early. I keep the existing setContentView call as it is. In onTick I store millisUntilFinished divided by 1000, as whole seconds, into shareEndTime, ahead of the taskState branch so it updates whatever the state. A test should check that destroying the activity mid-countdown causes no further ticks. It should also check that shareEndTime falls as ticks arrive.